Across the codebase, the global app configuration object is imported under several different aliases: AppGlobals, Constant and BaseApplication, each depending on the file. This makes the code hard to read and search. BaseApplication in particular suggests the Application class, which the object is not. I want every use to refer to the object by its real name, AppConfig, in this match detail activity and everywhere else. Behaviour must not change. The goal is only that readers and tools see one consistent name.

This activity imports app.network.AppConfig under the alias AppGlobals. The aliased name is used in a few places. AppGlobals.loggedIn decides whether to fetch shop history and whether to request a snap token. AppGlobals.userId goes into the animation URL. AppGlobals.sportBundle(sport) builds the analytics bundle for chat tracking. Other files alias the same object as Constant or BaseApplication. A search for AppConfig therefore misses most of its users, and a reader has to check the imports to learn what "Constant" means in a given file.

The fix is to drop the alias and import AppConfig directly, then rename each use site. I could have picked one shared alias and applied it everywhere. That would keep an indirection that adds nothing, and AppConfig is already a clear name, so the plain import is the better choice. I leave the other aliases in this file alone, such as CollectHelper and DialogHelper. They point to other classes and are a separate cleanup. Comments and KDoc links that name an alias, like [Constant.userId], should also switch to [AppConfig.userId] so the docs still resolve.

One edge case is a file that already declares or imports something else called AppConfig. Dropping the alias there would cause a clash, so every touched file needs a quick check. Any leftover reference to an old alias in code, though not in comments or KDoc, will fail to compile, and that makes the rename self-checking for code. No logic changes, so no new test is needed. The existing behaviour should stay the same: the login-dependent branches and the userId in the animation URL.